Several focus and text-layout problems in the form toolkit have no test coverage. A page step down can hang when the last item is unselectable. In the grid form, UP from the top row still wraps even when wrapping is turned off. A word wider than the line is split into pieces that lose characters. A text item painted after new text is set, but before layout runs, can fail. I want the existing toolkit tests to cover each case, so these behaviours stay fixed and a hang fails quickly instead of blocking the run.

The focus test only walks a single-step key sequence, and the grid test only moves inside the grid. Neither reaches the edge cases. In findNext, a step of more than one item past the end clamps to the last index, but kill keeps its large value. If that last item is unselectable, the next step overshoots again and clamps again, forever. So the new case uses a form of "a", "b", then a text item, with focus on 0 and a page step of 5 and no wrap, and expects null. The test also gets a timeout, so a regression fails instead of hanging.

For the grid, moveFocus wraps a row step past either end no matter what cyclic says. I set cyclic to false on the TableForm's content, select item 0, paint so the layout exists, and press UP. Selection must stay at 0.

For text, the word-break branch in wrapText has no blank to break at. It backs i up one char, cuts the line at i, and restarts from i. I think that mishandles the boundary char, so a wrapped word does not come back intact. The test wraps 60 m's into width 100. It checks that the lines join back to the word, that each line except the last fits, and that each is full, meaning one more m would reach 100. TextItem.paint bails out only when text is null, yet it draws lines. After setText(null) and then setText("x"), lines are probably still unset until layout, so painting must return quietly rather than throw. The test paints right after those calls into a 240×320 image.

The other bugs in this work, such as the grid row count, the resume handling and synchronized queueing, are pinned elsewhere or need no toolkit test. I keep these additions inside the existing test methods and widen the focus and text tests' doc comments to match.